The quad group layout code is hard to read and gives static-analysis warnings. Sizes are wrapped in boxing casts before they are divided, and the translation step keeps a local depth value that is only ever zero. Some nearby classes have the same kind of clutter. The touch-gesture code casts integer literals to float. The backdrop class builds temporaries that it returns straight away. I want these spots simplified so the code says what it means. Layout, bounds, hit-testing and gesture output must stay exactly as they are.

In QuadGroup, placing a quad relative to an anchor works from half-sizes. BottomOf subtracts half the anchor's height and half the quad's height from the anchor's y. TopOf adds them. LeftOf and RightOf do the same along x with widths. Every one of these half-sizes is written as `(Float)` applied to `getSize().height` or `getSize().width`, then divided by `2.0f`. The bounds computation does the same thing for the overall width and height. In the model-matrix step, a local `depth` is set to `0.0f` and used only in the translation by the negated center.

The casts do nothing useful. Elsewhere, `getSize().height / 2` is used directly in arithmetic with float literals, so the size fields are probably primitive floats. In that case the cast boxes the value into a `Float`, and the division unboxes it again. If the fields turned out to be `Float` objects, the cast would still be a no-op. Either way the value that reaches the division is the same. The casts only add noise and a boxing round trip. Java precedence makes the removal straightforward: the cast applies to the whole member-access expression before the `/`. So `(Float)x.height / 2.0f` and `x.height / 2.0f` divide the same operand. The `depth` local never changes, so passing `0.0f` directly says the same thing more plainly.

I am keeping this a pure cleanup rather than pulling out a half-width or half-height helper. A helper would be reasonable, but it would widen the change. It would also make it harder to see at a glance that no arithmetic changed. Each expression keeps its parentheses and operand order, so the float results stay identical. The comments with worked numbers, like the anchor at y=0 with height 2 giving a new center of -1.5, still describe the code exactly.

The same pass covers the related files. In TwoFingerDetector, the scale focal point divides by `(float) 2`. Writing `2f` is equivalent, since both give a float division. In WaveBackdrop, the vertex array goes into a `VERTICES` local that is immediately returned, so I return the array expression instead. The hit test copies `pt` into `touchPt` and stores the `contains` result in `canHitTest` just to return it. Using `pt` and returning the call directly keeps the same bounds, the half-size plus 0.1 on each side. Other files get similar tidying. Each one still needs its own check that nothing beyond syntax moves.

Since behaviour must not change, tests should pin the numbers. For each of BottomOf, TopOf, LeftOf and RightOf, place a quad of size 1 against an anchor of size 2 at the origin. Assert the centers from the comments: -1.5 and 1.5 on the relevant axis. Check the group width for left and right quads at -1 and 3, each of width 2, equals 6. Check that the model translation keeps z equal to the entry's depth. For the gesture and hit-test paths, a midpoint and a boundary point around ±0.25 for size 0.3 are enough.